Several list adapters carry redundant casts that the compiler and IDE flag as warnings. In the maintenance-record adapter, views already returned as plain View are cast to View again. This noise should go so real warnings stand out, with no change to how rows appear.

In getView, when convertView is null, I fill a ViewHolder by calling findViewById. For most fields I cast the result to TextView because the holder needs that type. For view1, view2 and view3 I also cast to View, but findViewById already returns View and those holder fields are plain View, probably divider or spacer views. So that cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the lookups, the ids and setTag exactly as they are. If the layout lacks one of these ids, the result is null with or without the cast, so nothing changes there. I leave the TextView casts alone because they are needed.

The same cleanup runs through the other adapters. There I still need to check two things before trusting the result. First, Distance must already be floating point, or dropping the double cast turns Distance/1000 into integer division and the km display changes. Second, list must be typed to hold JSONObject. No behaviour should change, so a smoke test that inflates a row and finds the three views non-null is enough here. For the distance rows, a test should pin the outputs their comments give, such as 1500 m showing "1.5km".